Our tests need to cover the case where someone picks a gallery image that has no file behind it. The fake gallery in the test base always returns a row and breaks on an out-of-range number. It also ignores lookups that come by _ID selection arguments instead of a path segment. It should return no rows for such entries.

Right now the fake MediaStore provider in gallery() always builds a cursor with one DATA row. It takes the number from uri.getLastPathSegment() and indexes pictures with it. Picking content://media/external/images/media/99 with fewer pictures would throw IndexOutOfBoundsException instead of behaving like a real gallery entry that has no file. Also, if the app code queries by a selection on _ID with the id in args, the provider ignores args and would parse the wrong segment.

So I take n from args[0] when args is present, and otherwise from the last path segment. I add a row only when n <= pictures.size(), so past the end the cursor is empty, and I update the Javadoc to say so. The empty cursor is what the new feedback test relies on. That test picks entry 99 and expects the grid to keep one item, a "图片处理失败" toast, and the progress dialog to be dismissed. How FeedbackActivity handles an empty cursor still needs a look. The guard does not check for n below 1, but the tests only use positive ids.